HotSection's title and icon fields are used the wrong way round. The localized section title is stored through the icon accessor, and the server's icon value goes through the title accessor. This misleads anyone reading or extending the home screen code. The title accessors should carry the title and the icon accessors the icon, with the screen still showing the same text.

Right now HotSection.setIcon stores its argument in the icon field, and its own doc comment admits that HotDataSource passes the locale-chosen title text there. Meanwhile setTitle receives sectionBean.getIcon(). HomeActivity then calls getIcon to fill the section's title TextView, with a comment explaining the swap. The display works only because the mix-up cancels out across three files. I could just rename things in HomeActivity, but then the model would still be lying. So I'm making setTitle/getTitle carry the title and setIcon/getIcon carry the icon, with both fields keeping the same names.

Every caller has to flip at the same time. In HotDataSource, the icon from the server goes to setIcon, and the zh/CN, zh/other and non-zh branches pass their title strings to setTitle. HomeActivity calls getTitle and drops its explanatory comment. Other users of getIcon or getTitle probably need a search to catch them. A test should parse a bean and check that getTitle returns the title for the current locale and getIcon returns the server icon.